Many player-avatar calls in the native connection handler have names that do not match what they do. A status-ailment recovery packet reads as if it grants base and job experience. Loading user data reads as if it sets a job "level" and a max "SP". An incoming attack reads as "setAttacker/receiveAttack". A monster-id remap touches a "second target". This makes the packet handlers hard to review and easy to break. I want the avatar's fields and methods named for their real meaning, and every caller updated to match, with no change in game behaviour.

Today the packet handlers call PlayerAvatar members whose names describe something other than their effect. The status-ailment recovery case reads nHp and nMp and passes them to addExp and addJobExp. Yet the same branch logs the HP amount as DamageKind.STATUS_AILMENT_RECOVERY, so the call really shows a heal and an MP gain. loadUserData assigns getUserJob() to a field called job and then calls getJobLevel(), though the value is a job id. It calls setMaxSp for what the rest of the code calls MP. The upgrade-success path calls setDefStat with an item seed, and the attack handler calls setAttacker and receiveAttack with a delay. Each call site makes a reader guess what the avatar actually does.

The cause is the avatar API's naming, not the packet parsing, so I am fixing the names at the source rather than adding comments at each call. I could keep the old methods and add new wrappers, but that leaves two names for one operation and the misleading ones would linger in other callers. Renaming the members once and updating every caller keeps one vocabulary. The new names are showHealDamage and showMpDamage, jobId and getJobId, and setMaxMp. Next come clearSavedEquipSlots, setLevel and setStatusFlags, then applyEquipItem, getPendingSkillTarget and setPendingSkillTarget, and targetMonster and enqueueDamage.

The skill-target rename matters most for consistency. The monster-id remap reads sub_id_ and rewrites it when it equals fm. Elsewhere the skill code clears the same slot with -1 on type-10 hits. Both must refer to the same avatar field, so both callers move to the pending-skill-target name together. In the same way, the check that compares actionList.param to the own character now uses getAvatarUuid, the identifier the figure-update handler here already compares against figureId.

Because the members are shared, other files have to follow. The skill bonus code reads wisdom, getHpRegen, getAtkStat and getJobLevel. The script interpreter reads baseStr, baseDex, baseAgi, baseInt, getJobTier, getCounterValue, getMaxSp and spCurrent, and calls applyStatus and getStatAt. Those call sites move to the new names in the same change, or the build breaks. I still need to search the rest of the project for any remaining callers of the old names.

I intend these renames to keep behaviour as it is, and I want to leave the surrounding code alone. That includes the repeated getUserJob() call in loadUserData and the bare ps.getJobId() call whose result is discarded. It also includes the comment that the eight readShort arguments are consumed left to right, and the choice between MenuScene2 and MenuScene by battleUiType before clearing saved equip slots. The heal branch still fires only when nHp > 0, and the MP branch only when nMp > 0. The remap still updates the target monster id and the pending skill target on their own, since both may equal fm. A zero or negative amount must still skip the heal call and the recovery log.

A test should feed a recovery packet with positive HP and MP. It should check that the avatar shows the heal and the MP gain, that experience does not change, and that the recovery is logged with -1. It should load user data and check the job id and max MP. It should run a remap record where the pending skill target equals fm and check that it becomes to. It should also send a figure update for the player's own uuid and check that the level is set and that the status flags are set only when hasExtraValue is non-zero.